Lazily created adapters and codecs across the codebase are held in a project-local lazy wrapper instead of Kotlin's standard lazy type. This keeps two parallel lazy mechanisms alive. They should use the standard Kotlin one, with the same deferred-creation behaviour as now.

In LyricsCoverMarginsAdapter the constructor first runs the requireCapabilities check, then builds the options string table, and then wraps a SingletonProvider6 in a LazyValue5 held in lazyAdapter. The same pattern shows up in many sibling codecs, among them AbsAudioFileAdapter, MediaFormatCodec, DisplaySettingsEncoder, MtlsCodec, ThemeCodec, ShaderEffects and LazyStateHolder. I want all of them on kotlin.Lazy built through LazyKt.lazy. The providers are presumably already kotlin Function0 implementations, so they can be passed straight in without an adapter, though I still need to check each one.

LazyKt.lazy with no mode argument is synchronized. I need to check whether LazyValue5 also locked, because that decides whether thread-safety semantics change. The field type changes from LazyValue5 to Lazy, so every call site that reads lazyAdapter has to use getValue() and not whatever accessor LazyValue5 offered. That probably touches the rest of this class and other files too. A test should confirm two things: the provider is not invoked until the first value read, and repeated reads return the same instance.